The command queue's worker can miss a resume and stay suspended forever. This happens when resume runs between the worker checking the suspend flag and it starting to wait. Also, interrupting a suspended worker to stop it does not end its loop. Resume should always wake the worker, and stop should always end it.

Today the resume path clears theSuspendFlag outside any lock and only then synchronizes on theSuspendObject to notify. The worker loop reads theSuspendFlag before entering the monitor. So the worker can see true, and resume can then clear the flag and notify before the worker reaches wait(). That notify is lost, and the worker waits with nobody left to wake it. The fix is the usual monitor pattern. Resume writes the flag inside the synchronized block. The worker checks the flag inside that same block, so checking and waiting form one step from resume's point of view. It is probably worth a look at whatever sets the flag to true, so that it also writes under the same lock.

The catch around wait() currently swallows every exception, so an interrupt just loops back. I intend to treat it as a stop: set theContinueFlag to false and continue, so the loop condition ends the loop. I'm assuming the loop is governed by theContinueFlag, and this needs checking against stop. A test should suspend the worker, then resume it from another thread with no delay, over and over, and assert that the worker always goes on to the next command. A second test should interrupt a suspended worker and assert that its thread finishes.